Tidy up a few small inconsistencies in the custom-drawn icon and match-button code. The heart icon's path hard-codes 12 for its top notch but uses the shared centre value everywhere else. The match button spells out the fully qualified gradient brush type at every use, and it darkens the accent colour inline for the body gradient's deep stop rather than using the palette's named deep coral. The wanted outcome is identical drawing with code that reads consistently and relies on the shared palette. That way a future tweak to the centre or the coral shades applies everywhere at once.

The heart path in BmIcon starts and ends at iconX(px, cx). But the second cubicTo ends its top notch at a literal iconX(px, 12f), and the other points are mirrored around that x. If cx is 12 on the 24-unit grid, which the symmetric 4/20 and 8/16 control points suggest, nothing changes visually. The literal just hides the intent. Using cx keeps all three anchors on the same centre line, so the shape stays symmetric if cx ever moves.

BmMatchFab writes androidx.compose.ui.graphics.Brush in full in four places: the body gradient, limeBrush, and two circle gradients. I want plain Brush instead. That needs Brush imported at the top of the file. I still have to check that nothing else in the file already brings in a different Brush or a conflicting name.

The body gradient's last stop is lerp(accent, Color.Black, 0.25f). I want that to be coralDeep, next to coralLight, which is already in the list. I need to confirm coralDeep is actually defined, either in the composable's local palette or in the theme, since it is probably in a file that is changing too. I also need to check that its value is close to a 25% darkening of accent, or the button shade will shift. That is acceptable only if it matches design intent.

The other lerp calls stay as they are: lime darkened by 0.25, mango lightened by 0.5 and darkened by 0.15, and accent lightened by 0.55. They have no named equivalents that I know of, and I don't want to invent new palette entries here. A screenshot or golden test of BmIcon's heart and BmMatchFab would pin down that the output is unchanged. A simpler check is that cx equals 12f for the heart icon.